The bank card management screen loads the user's card list from a hard-coded plain http address, and the request carries the user token. The call should go to the same service over https, in step with the app's other finance and content requests, so card data and the token travel over encrypted transport.

Right now, the card-list loader in FwzyBankManagerActivity builds a parameter map holding only the token, or an empty string if there is none. It passes that map to HttpHelper.postRequest with an http URL for the Fwzy_Finance.ListBankcard service. The scheme is the only problem. The host, the service query and the callback handling stay as they are. A shared base-URL constant is tempting, since every activity hard-codes its own address, but that refactor touches much more than this task needs. For now I am switching the scheme in place, as in the withdrawal, history, earnings, banner and course screens.

This only works if the server answers the same service over https with a certificate that Android accepts, which still needs confirming per host. Other hard-coded http URLs elsewhere in the project need a look. A test should check that the card-list request targets the https address with an unchanged token parameter, and that a 200 response still fills the list.